Two tests each take apart a process-notifications URL by hand: they check the prefix, cut out the fragment, URI-decode it and parse it as JSON. The copies already differ. The push-notification test checks the prefix less strictly than the launch-extras test. Both should make the same, stricter check of how the notification JSON reaches the page.

In PushAndCrashReportTest, the FCM test opens the notification's contentIntent and reads the loaded URL. It asserts that the URL starts with HOME + "process-notifications/#", then URI-decodes the part after '#' and builds a JSONObject from it. MainActivityTest's notificationExtrasGoToThePageAsJson does nearly the same thing, but asserts the prefix with "#%7B". That also pins down that the fragment is an encoded object that starts with '{'. The push test would therefore accept a fragment that is not encoded JSON, as long as Uri.decode still produces something parseable.

I'll put a single helper, notificationData(url), in the MainActivityTest file, next to loaded() and launcher(). It takes the stricter prefix check and returns the parsed JSONObject, and both tests call it. This test file then no longer needs its own JSONObject and Uri imports. The assertions on "machine" and "state" stay as they are. The push test now also pins down that the fragment starts encoded as "%7B", the same as the launch-extras test.